Opening a file in the editor, whether binary XML shown as text or plain text with a detected charset, still runs on its own older background-task base. Saving, searching, renaming and resource loading all use the shared `BackgroundTask2` base. The file load should run on that same base so progress, error reporting and cancellation behave the way they do for the other tasks. The load must still show its progress title, turn the editor read-only on failure, and close the editor when the user cancels.

Today `FileOpenTask` extends `AsyncTaskBase` and overrides its hooks as protected. `onPreExecute` shows a progress dialog titled `string00da` and clears the `cancelled` flag. `doInBackground` calls `loadFile` and applies the text only if the load was not cancelled. `onError` logs the error, shows it and makes the editor read-only. `onSuccess` finishes the editor if the load was cancelled. `onFinish` dismisses the progress dialog. Every other task I am touching already extends `BackgroundTask2`, and its lifecycle hooks are becoming public, probably so tasks outside its package, such as the new smali code loader, can implement them. Java does not let an override narrow access, so every subclass has to declare `doInBackground`, `onPreExecute`, `onError`, `onSuccess` and `onFinish` as public. That includes the search, rename, save, retry and constant-search tasks, along with this one.

I am moving this class over rather than keeping `AsyncTaskBase` alive for a single user, because two bases with the same lifecycle just duplicate behaviour. `showProgress(context, titleRes)` and `dismissProgress` already exist on the new base, since `ConstantSearchTask` calls them. I still need to confirm that the double-Back cancel path still reaches this class's `OnKeyListener` on the new base's dialog. I also need to check that `onSuccess` runs only after a clean background run and `onFinish` runs on every path, as before. Tests should cover four things: a normal load sets the text; a failing load shows the error and leaves the editor read-only; a cancelled load finishes the editor without touching the text; and the progress dialog is dismissed in every case.